The SMS-code login test for a new phone only checks that the phone is registered and that the login page closes. It says nothing about the new-user gift. A first-time user should receive the new-user coupons, and the login page should show them in a coupon dialog before it closes. The page should close only when the user dismisses that dialog. The test should cover this so the welcome gift cannot silently vanish from the new-user path.

Right now the test types the phone and sends the code. It reads the code the server sent, enters it, taps login, and settles until the page is finishing. Then it asserts that the token's user has the right phone. Because it waits for finishing, a login that skips the gift still passes. It would also pass a page that closes straight over the dialog. So the test pins the registration and nothing of what a new user sees.

I'll settle until the latest shadow dialog is a `CouponDialog` instead, since that dialog is the visible sign of the gift. Once it shows, I look up the user by `PanZhiUtils.getToken()` and check the phone as before. Then I find the user's coupon in the store's "coupons" collection by `userId`. Its `couponsCode` should be "N" + the user's id + "-101", which ties the coupon to this user and not some leftover. The page must not be finishing while the dialog is up. Clicking `dialog_close_img` must then finish it. That ordering is the point: the gift comes before the close.

The method is renamed to say it also shows the gift, and the test needs imports for `CouponDialog`, `JsonObject` and `ShadowDialog`. The fake server probably has to grant new-user coupons on registration in that code format, and the login page probably has to fetch and show them before closing. Both still need a look so the test drives real behaviour. A returning user should probably still close straight away.